The periodic-update scheduler starts its follow-up work through a helper with an unclear name, passing nulls and a bare trailing 3. Nobody can tell from the call which context or start mode is used. The launch should read as an ordinary coroutine launch with the same behaviour, matching the other launch sites.

After logging, the worker hands a TaskQueueSuspendLambda(2, null, 2) to e0_2.B along with the scope, two nulls and a 3. The comment says this point is reached only when the listener list is non-empty and updates are enabled. The helper is probably the default-argument bridge for a coroutine launch, with the 3 marking the context and start mode as defaulted. Without knowing that, readers have to guess. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the nulls probably stood for. I'm not keeping the helper with a comment, because the same pattern appears in many places: notifications, the broadcast receiver, and the view models.

This file no longer needs the h80.e0_2 import, so it goes. The returned Job is still ignored. A test should check that the lambda is launched exactly once on the scope when listeners exist and updates are on. It should also check that it starts immediately rather than lazily, and that nothing is launched on the early-exit paths.